When the book note list reloads and comes back empty, for example after the last note is deleted, the screen shows the "no data" view but the list adapter keeps the old groups. Clicks and events can then act on notes that no longer exist. The adapter should always match the current data, including when it is empty.

Right now, after parsing the response into bookNoteGroups, the code calls adapter.updateData only in the non-empty branch. When the result is null or empty, it just shows ll_no_data and hides scrollView, so the adapter keeps whatever list it had before. The comment above says the click handlers and onMessageEvent read the field, so the field and the adapter must point at the same data. In the empty case they don't: the field is null or empty while the adapter still holds stale groups. A null field could also fail later wherever the handlers use it.

My plan is to turn a null result into an empty ArrayList, then call updateData every time before branching on size. The empty branch still flips the visibility, and only the non-empty branch expands groups. A test should load notes, then reload with an empty or null response, and check that the adapter holds no groups and that bookNoteGroups is a non-null empty list.